The drawer header view extends an unclearly named triad base class, `m`, so nobody can tell what it inherits. Its sibling views and its contract use the triad library's readable types. The header view should extend the library's relative-layout container class as well, keeping its behaviour the same.

Right now DrawerHeaderView imports `com.nhaarman.triad.m` and extends it with the usual context, attrs and defStyleAttr constructor. It also implements DrawerHeaderContract. That contract is moving from `f_2` to the triad `Container` interface, and DrawerHeaderPresenter now extends `BasePresenter` and uses `onAttach`/`onDetach`. So the view has to sit on a base class that speaks that same vocabulary. NoDataView is making the same switch from `m` to `ContainerRelativeLayout`. Following that gives one consistent pairing, and I avoid picking a presenter-typed layout instead.

The constructor arguments pass straight through unchanged, and the selection subject and organisation adapter are untouched. The class stays a relative layout, so its layout XML probably still inflates the same way, though I should confirm. A test should check that the view still satisfies DrawerHeaderContract. It should also check that an attached presenter pushes username, avatar and organisations into it and clears its subscriptions on detach.